The main "Choose" screen does not build and cannot bind its views. Every view-binding annotation on the screen's fields has no view id, so ButterKnife cannot tell which layout view each field belongs to. Several calls also use names that are unclear and don't match what the category adapter and motion layout offer, including the category-list refresh, the motion transition and two adapter setters. The screen should compile and bind every field to its layout view. The category list should refresh after data loads and after lock or unlock. The header animation should play once the last-updates list appears.

Right now the activity declares about thirty ButterKnife fields, including text views for version, user and date info, the menu linear layouts, the two recycler views, the checkboxes, the motion layout and the constraint containers. Each one is annotated with a bare `@BindView`. That annotation needs a resource id, so the binder has nothing to resolve and the class will not compile. Beyond that, the category adapter is refreshed through `categoriesAdapter.m()` and the motion layout is driven with `mainMotionLayout.r0()`. Both names are unclear and are not the standard RecyclerView.Adapter or MotionLayout API the rest of the code expects.

The binding fix is to give each annotation the `R.id` of the view it stands for. Most fields share their id name, such as `tv_App_Version`, `current_time` and `checkboxEPG`. A few do not, and I have to pick those ids deliberately. `live`, `movies` and `series` map to `linearLive`, `linearMovies` and `linearSeries`, and `rv_categoryS` maps to `rv_categorySubMenu`. I still need to open the activity layout and confirm that every one of these ids exists there and has the declared view type. A `FrameLayout` bound to something that is really a `ConstraintLayout` would only fail at runtime with a cast error.

For the refresh calls, `notifyDataSetChanged()` is the plain intent. It applies when the category list is cleared and refilled, when the sub-menu opens in lock mode, and after a category is locked or unlocked. I considered `notifyItemChanged(position)` for the lock toggle, because only one row changes state. However, the same path also moves the adapter's focus position, and the sub-menu path switches lock mode for every row. A full refresh keeps all three cases consistent, and the lists are small. Likewise, `transitionToEnd()` is the MotionLayout call that plays the header transition once the last-updates recycler is filled, the progress frame is hidden and the title is shown.

The adapter setters also need attention. The code tags the adapter with `currentScreen` ("sub_menu_cat") and passes it the clicked position before refreshing. The names `setMenuType` and `setSelectedPosition` probably don't match `AdapterCategories`. I plan to call `setSourceTag` and `setInitialFocusPosition` instead, which is what the adapter appears to use for the screen tag and the row that should regain focus. Before relying on them I need to check the adapter class and confirm their semantics. In particular, I need to know whether `setInitialFocusPosition` only affects focus on the next bind, or also changes selection highlighting, which the old name suggested.

There are some edge cases to think about. After lock or unlock, the view model updates asynchronously. If the refresh runs before the change lands, the row may redraw with stale lock state, and the next data callback has to correct it. The focus position must also stay valid if the category list shrinks. `transitionToEnd()` runs inside what looks like a UI-thread callback, and it should run only after the views are visible, which the existing order already ensures. Other callers of the renamed adapter methods, elsewhere in the project, will probably need the same update.

A test should inflate the activity and assert that every bound field is non-null, which catches missing or mistyped ids. It should also check that opening the lock sub-menu shows `categoryLayoutMenu` and gives focus to the category recycler. Toggling a category's lock should refresh that row and leave focus on the clicked position. Finally, once the last-updates list loads, the motion layout should reach its end state.